When the web app sends main menu data while reviews are enabled and the popup hasn't been shown, the app review popup is built and shown from the thread Cordova uses for plugin calls rather than the UI thread. It should reliably appear instead of failing off the main thread. Also, if the user dismisses the re-shown popup with back, it should wait the full cycle of menu loads before returning, not come back on the next one.

In the main menu data handler, `getReviewDialog()` and `dialog.show()` run directly inside `execute`, which Cordova calls off the UI thread. Creating and showing a Dialog there is wrong, so I'll wrap both in `activity.runOnUiThread`, in the first-time branch and in the "later" branch alike. The surrounding work, like reading preferences and the rest of the handler (probably the trip sync), can stay on the calling thread. Only the dialog needs the UI thread.

The counter logic has a related flaw. In the "later" branch, reaching 50 shows the dialog without storing anything, so the stored value stays at 49. Only the "No" button resets it, so closing with back brings the popup back on the very next menu load. I'll write 0 to `reviewPopUpCount` right when deciding to show. I do it on the calling thread so it doesn't depend on the posted runnable. That way back and "No" both wait the full count, and I'll update the comment to say so. A test should call `execute("handleMainMenuData", ...)` from a separate thread with review enabled and an active trip. It should then wait until a dialog exists and is showing, and check that `startTrip` was still called with the right `idTrip`.